The funds confirmation presenter no longer compiles cleanly against the current `Delegates` API. Its three setters, `payAuthTypeSetter`, `selectedPaymentMethod` and `paymentMethodList`, pass a bare `null` as the starting value, and the compiler probably can no longer tell which constructor that `null` is meant for. The presenter should build again with its behaviour unchanged. Each setter should still start out null and keep its change filter and handler exactly as documented, so payment authorisation, card selection and card list updates behave as before.

Each of the three setters in this presenter is built with `new Delegates<T>(null, predicate, handler)`. `T` is `PayAuthTypeBizProxy`, `CardBean` or `List<CardBean>`. The other call sites being touched move from the diamond to explicit type arguments, or give their lambdas explicit parameter types. So `Delegates` now probably has overloads that take either an initial value or a supplier-style getter in the first position. A literal `null` fits either reference type, so the call is ambiguous, or the compiler picks the wrong overload. The explicit `<T>` on `new Delegates<T>` is already there in this file. That fixes the type parameter but does not choose between constructors whose first parameter is `T` and ones whose first parameter is a getter.

The smallest fix that keeps the meaning is to cast each `null` to the field's value type: `(PayAuthTypeBizProxy) null`, `(CardBean) null` and `(List<CardBean>) null`. That pins the initial-value overload. I could instead pass a getter that returns null. That would change which constructor runs, and perhaps when the value is first read, so I don't want it. The cast changes nothing at runtime.

The predicates and handlers stay exactly the same. `payAuthTypeSetter` still ignores null and repeated sets. `selectedPaymentMethod` still always lets a null selection through and rejects an equal card. `paymentMethodList` still goes through `isPaymentMethodListChanged`. I still need to check whether the `Delegates` class has other call sites that pass a bare `null` and would break the same way. A test should show that each setter starts with a null value, that the first non-null auth type fires the handler once, and that re-selecting the same card does not fire the handler.